The gzip decompression step used when restoring backups calls helpers with opaque names like E1.f_2.J, a.a_2.Z and j0.c_2.e. Nobody can tell at a glance that these rethrow a failed result, read the whole stream and close it without hiding the first error. The code should say what it does by calling the standard Kotlin library routines directly. Behaviour must stay the same, so restored text still round-trips with what compression wrote.

Right now GzipDecompress.k first passes the resumed value to E1.f_2.J. It then checks that the compressed array is non-null, wraps it in a ByteArrayInputStream and a GZIPInputStream, and reads everything with a.a_2.Z before decoding as UTF-8. On the error path it closes the stream through j0.c_2.e(stream, th), and on the normal path it calls the same helper with null. From how they are used, these helpers probably behave like ResultKt.throwOnFailure, ByteStreamsKt.readBytes and CloseableKt.closeFinally. I want to call those library functions by name and add the imports for ResultKt, ByteStreamsKt and CloseableKt. Keeping the explicit try/finally with closeFinally, rather than rewriting it some other way, keeps the close order exactly as it is. The first throwable stays primary and any close error is attached to it. The decoding charset must stay UTF-8 to match GzipCompress.

This is not a one-file cleanup. The same E1.f_2.J call appears in other coroutine bodies such as GzipCompress, Sha256Hash, UpdateChecker and MoveItemSuspend, and E1.f_2.n is used to build failures. These should all move to ResultKt in the same pass so the project uses one vocabulary. A round-trip test should compress text with non-ASCII characters and decompress it to the same string. A second test should feed corrupt bytes and check that an IOException surfaces instead of a partial result. That second case is where the ordering of readBytes and closeFinally matters.